MainActivity, the soundboard list screen, is built on base classes and helpers whose names and field accesses say nothing about what they do: a generic-less result launcher type, a notification builder written through raw fields, and an alert dialog configured through single-letter members. The other screens and the storage optimization task are moving to the standard AndroidX activity, dialog, notification and file-provider APIs. MainActivity should follow, with the same behaviour (theme mode, toolbar, file picker, storage-update dialog and notification, file and URL imports), so the screen is readable and builds against the same public API as the rest of the app.

Right now MainActivity extends BaseActivity and relies on helpers whose meaning is unclear from their names. The picker launcher is an ActivityResultRegistry$a built by registerForResult with a FilePickContract and cast. The theme comes from ThemeDelegate.setThemeMode, reading prefs named by PreferenceManager.b(this). The storage-update notification sets title, text, flags and icon as raw fields on Notifications.Builder. The dialog is set up through dialogBuilder.a.d, a.f, a.k, f(layout) and a(). File URIs go through FileProvider.a(...).b(file). None of this can be read without knowing what the letters map to.

The fix is to move the class to AppCompatActivity and the public AndroidX calls that express the same intent. The launcher becomes registerForActivityResult with ActivityResultContracts.OpenDocument, typed ActivityResultLauncher<String[]>, still registered in the constructor because launchers must exist before the activity starts. The theme line uses AppCompatDelegate.setDefaultNightMode with PreferenceManager.getDefaultSharedPreferences(this); I keep the "theme_preference" key, the -1 default and the Integer.parseInt, so a non-numeric value still throws as the comment says. setToolbar becomes setSupportActionBar. FileProvider.getUriForFile replaces the chained call, and the file case still falls through to the content case.

For the storage update I keep the shape but use NotificationCompat.Builder, with setContentTitle, setContentText, setOngoing(true) in place of OR-ing FLAG_ONGOING_EVENT, and setSmallIcon with the same drawable. The compat builder needs a channel id; I pass "download_notification". Whether that channel is created somewhere before this point still needs a look, since on newer Android a missing channel means the notification does not appear. The dialog uses setTitle, setMessage, setView with the storage_update_dialog layout, setCancelable(false) and create(); the progress bar is still looked up after show(), because the custom layout is only inflated then.

This has to line up with other code. OptimizeAudioStorageTask now takes a NotificationCompat.Builder and an AlertDialog, updates progress with setProgress and build(), and posts its message updates through runOnUiThread, so what MainActivity passes must match those types. The handler previously imported as handlers.SoundboardCallback is now ac.soundboard.handlers.SoundboardEventHandler, used with codes 0 and 1 in the content import and the authenticated URL fetch. MultiCallback(this, 0) now receives the OpenDocument result, a Uri, so its callback type probably needs checking. Every pickerLauncher.launch call must pass a String[] of MIME types, and those still need a look. After the change the android.app.Notification import may be unused.

I prefer this over wrapping the new APIs inside BaseActivity or keeping the custom contract. Those layers would keep the unclear indirection that makes the code hard to follow. SettingsActivity and SoundboardActivity already move straight to AppCompatActivity and stock contracts, so MainActivity doing the same keeps the screens consistent.

A test should confirm a few things. A stored theme preference sets the default night mode before inflation. A STORAGE_VER other than 1 shows a non-cancellable dialog with the expected title, message and progress bar, plus an ongoing notification with the campaign icon. A file URI outside app data becomes a content URI from the configured provider, while one inside app data is skipped. Picking a document hands the result to MultiCallback with code 0. URL imports still pass the username and password on to AuthenticatedFetchTask.